Several entity tick procedures carry redundant casts, such as wrapping `entity` in `(Entity)` before calling `m_7618_`, or casting yaw and pitch values that are already floats. This noise makes the procedures harder to read and maintain. They should be cleaned up with no change in behaviour.

In the Mango Boy tick procedure, the face-the-target block calls `m_7618_` with the `EYES` anchor and a `Vec3` built from the target's position. It does this on `((Entity) entity)`. Since `entity` is already typed so that `m_7618_` resolves on it, probably as `Entity` given the parameter use elsewhere, the cast does nothing. It is only clutter inside an already dense chain of `instanceof Mob _mndert` expressions. Removing it leaves the call, its arguments and the `ATKstart` guard exactly as they are.

The same pattern shows up in the Mangture and Mountaineer Captain procedures. The Captain also has `(float)` casts on `m_146908_()`/`m_146909_()` results assigned to `f_19859_`, `f_19860_`, `f_20884_`, `f_20886_`. The target fields look like floats, so I drop those casts too. I'd rather do this mechanical sweep across every procedure than fix one file, and I should check the other procedures for the same casts. There is nothing new to test. The existing behaviour should stay the same: the mob keeps facing its target and each attack keeps its timing. Confirming that it compiles with no new warnings is the real check.